The quote details window's close and settings actions register with the quote details hotkeys instead of the workspace hotkeys they belong to. They should register with the workspace hotkeys, while key presses in the window keep resolving against the quote details hotkeys.

Right now `getHotkeyMgr()` in the facade returns the manager from `getQuoteDetailsConfig()`, and its comment calls it the quote details settings' hotkeys. `handleKey` also gets its manager through `getHotkeyMgr()`. So one accessor serves two purposes. Whatever registers the window's close and settings actions through it lands in the quote-details set. That is probably the wrong place, because those are workspace-level hotkeys and the callers expect them there.

I'll point `getHotkeyMgr()` at `getHotkeySettings().getHotkeyMgr()` on the workspace settings and reword its comment. I won't switch every use over, because then `handleKey` would look up keystrokes in the workspace set and drop the quote-details actions. Instead `handleKey` reads the quote-details manager inline and keeps its `mgr == null` guard. Other callers of `getHotkeyMgr()` still need a check to confirm each one wants the workspace set. A test should show that the accessor returns the workspace manager, and that `handleKey` still dispatches a keystroke bound in the quote-details manager.